Several test classes each carry their own copy of the steps that put a signed-in user on the home screen: store the profile the way the login does, then run the account check, which opens home. The copies differ only in the user and the phone number. They should share one way to do this, keyed by the mobile number, so that every test reaches home the same way and can be kept in step from one place.

In the job-list tests, each case reaches home through Home.open(). That helper stores user 101's ItemUser profile, the country id and the first-launch flag in MyPreferenceManager, then launches InicioCheckActivity with number "55512345" and source "login" and takes the next activity. The content package's Home carries a near copy split into user() and signedIn(), where user() also saves the inicio id. HubTest has a private home() for user 102 with MOBILE. I am moving all of this onto the shared App test helper: App.home(mobile) for reaching home, and App.signIn(mobile) for tests that only need the stored state. A fourth per-class helper would just repeat the problem. Keying by mobile fits because the check intent already carries the number, and each test's backend account is probably looked up by it as well.

In this class every call to Home.open() becomes App.home("55512345"). Home then keeps only its tap helpers, and its now-unused imports go. One edge case is that the old Qatar Home.open() never called saveInicioId. Tests that used Home.user() relied on it, so I spell it out there as signIn(...).saveInicioId(101). Whether App.home also sets the id is something I still need to check, because that could change how home behaves. The tests themselves pin the behaviour down: each suite should pass unchanged for both the Qatar and the India user.